Our parameter null checks call into several different helper classes (internal.Intrinsics, internal.NullChecks, app.runtime.Checks, util.ParamChecks), each with a value-last argument order. We want one standard Kotlin runtime null-check API used everywhere, so the checks read the same and behave the same across the codebase.

Today ConstraintHideListener imports internal.Intrinsics and calls checkParameter("animation", animation) in onAnimationStart, onAnimationEnd and onAnimationRepeat, with the name first and the value second. Other classes do the same thing through NullChecks, Checks or ParamChecks. This ConstraintHideListener is already typed against Animation.AnimationListener, so the simplest consistent route is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, so I have to swap the arguments in every call and not just change the import. Leaving the names in the old order would not compile, because the second parameter of checkNotNullParameter is a String, so the order needs care.

The behaviour of each callback has to stay as it is: hide the view with visibility 8 at the end and play R.raw.pop at the start. The same swap is needed in the sibling listeners, the binding inflaters, SynchronizedPool, DispatchTask and ButtonTouchListener. Calls that check expressions probably need a matching equivalent too, and I still need to look at those. A test should pass null to a callback and check that a NullPointerException names "animation".